The FAQ page currently dumps every question and its answer together as plain text lines, one stacked after another, so the page is a long wall of text that is hard to scan. Each question should appear as its own row with its answer hidden. Tapping a question should reveal its answer, and tapping again should hide it. The contact-us button and the handling of load errors should keep working as they do now. This makes the FAQ readable and lets users go straight to the one question they care about.

Today FaqFragment's success callback on viewModel.faqItems clears the faqList container and, for each item, adds a TextView built in code. Its text is the question and answer joined by a newline, with some vertical padding. There is no per-row layout, no state, and no way to collapse anything. The item layout already exists: FaqViewHolder wraps a FaqItemBinding, which has question and answer views. The container is a plain view group, though, so the holder is never used. I am switching the faqList binding to a RecyclerView in the layout and its generated FragmentFaqBinding, and giving it a LinearLayoutManager in onViewCreated.

I am writing a small FaqAdapter that takes the items wrapped as FaqItem(it), where each wrapper carries the original info and a collapsed flag. Binding sets the question and answer texts and sets the answer to GONE when collapsed or VISIBLE otherwise. The row root gets a DispatchingClickListener with id 11, the item and the holder. That fits the project's existing dispatcher pattern, and the contact-us button already uses ViewClickDispatcher(13, this). The toggle itself should live in the dispatch target. It probably flips collapsed and updates the holder's answer visibility directly. I still need to check that the handler for 11 exists and does exactly that, and that FaqItem starts collapsed. Rebuilding the adapter on each success is fine for a list this small. Because the collapsed state sits in the item, a row recycled while scrolling gets rebound correctly.

A Robolectric test should open the page against the demo backend and wait until the list has three rows. It then checks that the second row's question reads "How do I submit a claim?" and that its answer starts GONE. After a click on the row, the answer should be VISIBLE with the expected text.